The helper that sets a user's rich-level icon on an ImageView lives in a class called a_2 and is reached through one-letter methods, f and e. Call sites in this adapter and across the app read as android.support.v4.media.session.a_2.f(view, userId, level), which says nothing about what it does. Anyone reviewing the audience, rank or love rows has to look the helper up to learn it loads the rich-level badge. I want the class and its icon methods to have descriptive names, with every caller updated and no change in what gets displayed.

Today this adapter sets the rich-level badge in several places by calling a_2.f with the target ImageView, the user id and a level. The authenticated-host branch sets a host-level icon directly and bypasses it. One row passes data.richLevel ?: 0, so a missing level goes through as 0. Elsewhere in the app a second entry point, a_2.e, does the same job with the arguments in the order level, view, userId. Readers cannot tell these two methods apart, and neither name says what the method does.

I plan a pure rename. The class becomes AppHelpers and both methods become one overloaded setRichLevelIcon. I keep the package and each method's existing parameter order. The two signatures are probably distinguishable by parameter position: one starts with a view and the other starts with an integer level. I still need to confirm that against the helper's actual declarations. I considered making e match f's argument order, which would be tidier. I decided against it because that touches every e caller's argument list. It also risks silently swapping the user id and the level where both are Int. Moving the class to a new package is left for later for the same reason.

Besides these call sites, I must update the import lines in files that import a_2 by name. I also have to fix comments that mention a_2.f so they don't go stale. A project-wide search is needed for the files not touched here, and for any Java callers, reflection or shrinker keep rules that refer to the old names. None of the fallback logic changes: the ?: 0 default, the userId > 0 checks that clear the image with resource 0, and the host-level branches all stay as they are. Compilation is the main check. A test that renders a row with a known rich level and checks which drawable is set would confirm the behaviour stays the same.